The OK dialog binding still calls its base class through short, unclear names such as t(), u(), q() and r(). It also lacks several overrides the binding base expects. It should use the descriptive data-binding API, so it compiles against that base and can be read the same way as the other generated-style bindings being updated.

Today OkDialogBinding builds its bindings array with t(view, 4, viewIdMap) and triggers a rebind with u(). It overrides q() to clear mDirtyFlags and r() to report whether any flags remain. These names say nothing about their role. The sibling bindings (MainDrawerBinding, HelpStepsDialogBinding, WebViewBinding2 and others) are moving to the readable names at the same time, so this file has to follow. Otherwise its overrides will probably stop matching the base.

I'll map t to mapBindings(null, view, 4, null, viewIdMap), keeping the size 4 that the comment explains. u becomes requestRebind, q becomes executeBindings and r becomes hasPendingBindings, with the same synchronized bodies. The base probably declares invalidateAll, setVariable and onFieldChange abstract, so I'll add them. This layout has no variables or observed fields, so setVariable and onFieldChange return false and invalidateAll does nothing. A test should check that after construction and executeBindings(), hasPendingBindings() returns false. It should also check that setVariable returns false for any id.